The test checking that the English passport list entry names the country of its flag currently drives the whole capture-and-print flow. A print-pipeline failure then breaks it for unrelated reasons. It should check only the list entry's name against its flag.

Right now englishPassportEntryNamesTheCountryOfItsFlag calls capture() and tickChecks(), clicks ib_printer and ib_printer_pass, and scans the liste_pass adapter for the row whose lv_flag drawable was created from R.drawable.kenya. It then clicks that row, presses passport_send, calls send("ALI", 1), and compares the first two fields of lastPrint() with "1" and "Kenya". That asserts the printed payload, which passportPrintSendsTheCountrysKey probably already covers. So this test duplicates the print path and ties a labelling claim to it.

I'll remove the capture, the printer clicks, the item click, the send and the lastPrint check. I'll keep the flag scan and assert that list.getItem(kenya) equals "Kenya". The scan still loops with no bound, so a missing flag ends in an adapter error, not a clean failure. I'll add a short comment pointing to the print test, which links the chosen entry to what gets printed. Whether the adapter is usable without those setup steps still needs a look.